In FunctionScope, the loop indices in the resource-release methods, the array setup, the argument-kernel construction and the argument-signature builder are all named `process1`, and one nested index is `process4`. The same family of names (`process2`, `process3`) is also used for arrays, strings and units in the same methods. Mixing them makes it hard to tell at a glance which name is a counter and which is data, and a mistaken edit is easy to make. I want the loop counters given conventional index names. Behaviour must not change at all.

FunctionScope has many counting loops that all use `process1` as the index. They sit in the two cleanup methods that null out or dispose `argumentUnit`, `argumentKernel`, `variableUnit`, `processKernel` and `programLines`. They also appear in the setup that fills two int arrays with 1 up to `maxIndex`, in the loop that tokenizes each entry of `process2` and builds an `argumentKernel` entry from it, and in the method that builds an argument-signature string from `argumentKernel`. Inside that last loop, a nested loop uses `process4` to append "[]" once per `process3.dimension`. The trouble is that `process2` and `process3` in those same methods are real data (an int array, a String array, a result string, a ProcessUnit). So `process1` looks like a sibling of them rather than a counter.

I'll rename each `process1` counter to `i`, and the nested `process4` to `d` for dimension. These are loop-local, so each rename stays inside its own `for`. I'll leave `process2` and `process3` as they are. Renaming them would touch far more lines and call for choosing meaningful names across several methods, which is a larger and riskier step. This task is only about making counters read as counters. Inventing new helper methods or switching to enhanced for-loops is also out. Several loops write back into the array by index (`argumentKernel[i] = null`, `process2[i] = "SYSTEM_PROCESS_VARIABLE_TYPE_UNDEFINED " + ...`), and the signature builder compares the index against `argumentKernel.length - 1`. Both of these need the explicit integer index.

I need to check that `i` and `d` do not shadow or collide with anything in scope. These loops are sequential, not nested, so reusing `i` in each is fine. In the signature method, `d` lives inside the `i` loop, so the two names are distinct. I should probably confirm that no field or enclosing local named `i` or `d` exists in FunctionScope or ProcessScope. A local would cause a compile error. A field would be shadowed silently, but that is harmless because the loop bodies only use the index.

In the argument-kernel loop the index is used in several places. It picks the token source `process2[i]`, rewrites undefined types, and is the target slot for the new `ProcessKernel` and its `setKernelName`, `setKernelID` and `setScopeNumber` calls. Every one of those uses has to switch together. Missing one would leave a reference to `process1`, which is now out of scope and would fail to compile. So the compiler catches partial edits here, which is reassuring. The `pointer` from `countKernel()` is separate and stays as it is.

Edge cases are unchanged by construction. The loop bounds stay `argumentUnit.length`, `argumentKernel.length`, `variableUnit.length`, `processKernel.length`, `programLines.length`, `maxIndex` and `process2.length`. The null guards on `argumentUnit` and `argumentKernel`, the missing guards on `variableUnit` and `processKernel` noted in the existing comment, and the empty NullPointerException catches all remain exactly as they are. No other file needs to change, because nothing outside a method can see a loop variable.

For verification, compiling is the main check. Beyond that, a test should pin down the signature string from the argument-listing method. It should cover a function with several arguments including array types of dimension two, and a `params` case where "... " precedes the last argument. That confirms that ", " separators, "[]" repetitions and the last-index checks still fire at the same positions. A second test should confirm that kernels built from argument definitions still get names of the form "SYSTEM_PROCESS_ARGUMENTDEFINE_KERNEL_K<pointer>_S<scope>" in order.